With the three-slot layout, the slots sit in the wrong vertical positions whenever a frame's shape differs from its slot, for example on a wide 1600×900 surface. The vertical gap should be centred from the real unused height so stacked slots line up correctly.

In CalcScaleMatrices, slot 0's matrix comes from CalcScaleMatrix for a third of the surface. Before its scales are cut to a third, dx is computed as half of what is left over by the scale. Right now that leftover comes from mModelMats[0][0], the x scale. The offset it feeds is probably a vertical one, so it should describe the unused height. When the frame fills the slot's width but not its height, the x scale gives no gap and the slots are placed as if the frame filled the slot. The fix is to read mModelMats[0][5], the y scale, at that same point, while it is still uncut. The cut to a third and the x translation stay as they are.

A test should build a View_3_S at 1600×900. It should check the y translation, index 13, of slot 0 and of slot 2, expecting 0.6 and -0.72, so both ends of the stack are fixed. Other call sites that use dx still need a look to confirm they treat it as a vertical offset.